The application class in com.cynetec.jamendo is being renamed from MusicApplication to JamendoApplication. StoryActivity still imports and calls the old name, so it will no longer compile. It needs to use the new name and keep the player gif showing the engine's playing or paused state.

StoryActivity imports com.cynetec.jamendo.MusicApplication. In initView it makes player_gif visible, then calls MusicApplication.getInstance().getPlayerEngineInterface().isPlaying() to decide between player_gif.play() and pause(). Once the class is renamed to JamendoApplication, both the import and that call break. I am only swapping the class name. getInstance() and getPlayerEngineInterface() stay the same on the renamed class, so the behaviour does not change. I will not add a compatibility alias or wrap the lookup in a helper. The other screens use the same pattern and are being updated the same way.

The same edit is needed in StoryDetailActivity, DiscoveryFragment, UserInfoActivity, SquareActivity, HomeFragment, MeFragment and PlayerDetailActivity. The manifest's application name probably needs the change too, and that still needs a look. Because this is a pure rename, a successful build is the main check. A quick manual check should confirm the gif still animates only while audio is playing when the screen opens.